The settings-screen test for the developer link at the bottom of the list has to change the preference's key to "link" before it can tap the row. The tap helper only finds rows by key. Setting a key on a real preference leaks test setup into the screen under test and could disturb what the test checks. I want the test to tap the last row directly by its position, and to leave the preferences untouched.

Right now `tap(a, key)` walks the list adapter and compares each item with `a.findPreference(key)`. On a match it calls `setSelection(i)` to scroll the row into view, idles the main looper, and calls `performItemClick` on the visible child at `i - getFirstVisiblePosition()`. This only works for preferences that have a key. The link row at the end of the list probably has none, so `linkOpensItsAddress` takes the last adapter item, casts it to `Preference`, calls `setKey("link")` and then taps by that key. Changing the preference under test is a hack. It could also change behaviour if anything else reads keys, which I haven't checked.

I'll split the helper in two. `tapRow(a, i)` does the positional part: select, idle, click the child, then idle again so the started activity is recorded. `tap(a, key)` keeps its signature and just finds the index and hands it to `tapRow`, so existing callers behave the same. The link test then calls `tapRow` with `getCount() - 1` and no key is touched. I prefer this to adding a key to the link preference in the app, because that would change production code only to suit a test. The position index has to be exact, because `getChildAt` is relative to the first visible row once the list has scrolled. The test should still assert that the next started intent is `ACTION_VIEW` and that its data contains the developer-page path.